Several comments in the promo scaffold content still describe the code with short, unclear call names such as x(), h(companion, 500) and p(true). The code itself calls getSkipping(), endNode() and so on. Anyone reading or editing the layout has to guess which call a comment means. The comments should use the real method names so the skip condition, the modifier choice and the node pairing read correctly.

The invoke body skips the whole layout when the changed mask ANDed with 0x13 equals 18 and composer.getSkipping() is true. It picks a content modifier from state.sizeClass.ordinal(), where ordinal 0 takes the fill element and ordinals 1 to 3 share a width of 500. It opens two nodes and closes them with two composer.endNode() calls after FileListScreen. The comments around this logic name x(), h(...) and p(true), which match nothing in the code, so a maintainer can't tie the warning about keeping nodes in step to the endNode() calls it refers to. Neighbouring files such as TrimVideoContent and PromoComposables are getting the same comment cleanup, so the wording should stay consistent with theirs: getSkipping(), skipToGroupEnd(), endNode(), startReplaceGroup/endReplaceGroup.

I'm only rewording comments. Behaviour, the masks and the ordinal branches stay as they are. Nothing here needs a test beyond the code still compiling. I still need to check whether the lines between these hunks contain other stale names like these.